Data extraction can hang or crash on certain inputs. A repeating filter whose pattern matches an empty string loops forever on the same position. A format string that ends in a stray '<', or has a malformed section, causes an out-of-range error or a misparse. Both should end cleanly.

In the matching loop, after a filter matches once, the `while` keeps calling `f.match(pos, line)` while `f.getRepeat()` holds. If the pattern can match empty text, `f.getNext()` probably returns the same `pos`. The loop then adds empty matches forever. I'll stop repeating once `pos` reaches `line.length()`. When the previous match was empty, I'll retry from `pos + 1` so each pass moves forward. Keeping the repeat and only forcing progress is a better choice than rejecting empty-capable patterns outright.

In the format parser, the loop reads `format.charAt(i+1)` while it only checks `i < format.length()`. A trailing '<' therefore throws. I'll require `i + 1 < format.length()`. Also, when no matching closing "C>" is found, `i` and `exp` are never updated. The loop then spins or uses stale values, so I'll break out there. Tests should cover an empty-matching repeat filter, a format ending in '<', and an unclosed section.